On the information tab, pulling down any of the three lists (love, children, find-myself) keeps the old rows on screen until the server answers. Nothing shows the user that the list is being fetched afresh, and stale rows stay visible and scrollable while page 1 reloads. A pull-down should empty the list at once, and the list should fill again with the first page when the reply arrives. All three tabs should behave the same way, and a test should cover each of them.

Today each fragment's refreshData only resets pageIndex to 1, when list is non-null, and then calls startServiceThread(false). The old rows are dropped only later, when jsonParse clears the list for a page-1 reply that brings rows. So the rows stay on screen for the whole request. That is the behaviour the current test, pullDownKeepsTheRowsTillTheAnswer, pins down: isRefreshing is true and the count is unchanged before and after. The cause sits in the refresh path, not in parsing.

I'll clear list and call adapter.notifyDataSetChanged() inside the existing null check, before resetting pageIndex. I'll do this the same way in AboutLoveFragment, ChildrenFragment and FindMyselfFragment. Moving the clearing earlier inside jsonParse can't help, because jsonParse only runs once the reply is in. Making it unconditional there would not empty the list during the load either. The notify call matters: if the backing list shrinks without it, the ListView is out of step with its adapter. The existing clear in jsonParse for page 1 stays harmless, since it clears an already empty list. The Javadoc on each refreshData needs rewording, because it currently promises the rows stay until the reply.

The test becomes pullDownEmptiesTheListsInStep. After a pull-down on each tab it asserts the refreshable view holds zero rows, then waits for the original count to come back. The pull-down gesture is probably better as a shared helper in the test base class than private to this test. If so, HomeTest's own pullDown(View) would clash with or shadow it, so I'll rename that one to pullDownFromTop and update its callers. I also need a way to count rows straight from list.getRefreshableView(). That helper still needs a look in the base class.